Calling loadFuelTypes again before the first request has finished can start a second DetailListRequest for the same data. This wastes network work and can post results twice or in the wrong order. While a load is in progress, further calls should return the existing LiveData and not fetch again.

Today loadFuelTypes only guards on fuelTypes.getLoading(). The fetch is kicked off inside runInBackground, and the LiveData's loading state probably only changes once something is posted from that background thread. So there is a window after the first call returns and before any loading state is visible, and a second call in that window passes the check and starts another DetailListRequest. I want a flag owned by the view model that is set synchronously on the calling thread, before the background work is scheduled. Callbacks run on a background thread, so I'm making it volatile so writes are seen across threads. I'll keep the existing getLoading() check alongside it rather than replacing it.

The flag has to be cleared in both the success and the error callback, before posting. Otherwise one failure would block every later reload. The guard checks and then sets the flag, so two threads calling at once could still both get through. That is probably fine if callers are on the main thread, but it is worth a look. A test should call loadFuelTypes twice quickly and check that only one fetch happens. It should also check that a call after either a success or an error starts a new fetch.